The message adapter's row click handler, along with several sibling list adapters, calls RecyclerView methods through short, unclear names like f(), so it is hard to tell what position a tap resolves to. The code should use the standard RecyclerView method names, with every behaviour unchanged: opening a message, deleting it, and toggling its read state must still act on the tapped row.

In ZWMsgAdapter, the ViewHolder's onClick sets selectedPosition to f() - 1 for the sml row tap, tv_delete and tv_set_unread. It then opens the detail screen, shows the delete dialog, or calls toggleReadStatus. When the delete response succeeds, the adapter removes list[selectedPosition] and calls notifyItemRemoved(selectedPosition + 1), and a comment there refers back to f(). Inside a ViewHolder, f() can only mean the holder's adapter position. The trouble is that the same name means notifyDataSetChanged on an adapter in AddressAdapter. Because one short name stands for different calls depending on the enclosing class, I'm replacing it everywhere rather than adding a local alias, which would keep that ambiguity alive.

Here the fix is getAdapterPosition() in all three cases, plus updating the comment so it names the real call. The offsets stay exactly as they are. Subtracting one converts a view position to a data index, which suggests a row sits above the data, and adding one in notifyItemRemoved converts back. The same rename goes through AddressAdapter, CartAdapter, CouponAdapter and ShopRecyclerViewAdapter for notifyDataSetChanged, getItemCount, notifyItemRemoved, notifyItemChanged and setOrientation. A test should tap delete on the first message, confirm that list index 0 is removed and that notifyItemRemoved(1) fires, and check that open and mark-unread act on the same row.